Three fields in GameScreen have names that say the wrong thing, and that makes the game logic hard to follow. The note sequencer is called "palette". The timestamp taken when a run begins is called "lastTime", though it is the start of the run, not the latest update. The flag that keeps the three-second end warning from being set up twice is called "finishScheduled", though nothing about finishing is scheduled. These fields should be renamed to match what they hold. Gameplay must not change. Every screen, input handler and test that touches these fields should keep working.

GameScreen keeps a SongSequencer in a field named palette. Tile callbacks and the touch handler call nextNote() on it to choose the next sound effect. The field lastTime is set to 0 in setup, and TileCallback sets it to the current time when the first single-pick tile moves the state from READY to PLAYING. In render, the timed and survive modes subtract it from the current time to get elapsed, which drives the progress bar. The flag finishScheduled is cleared in setup. Once elapsed reaches timeLimit minus three seconds, the flag guards the one-time scheduling of three TickActions and the bar flash. None of these names says what the field does, and lastTime suggests a per-frame timestamp, which it is not.

I'm renaming them to sequencer, startTime and warningScheduled, keeping the existing trailing comments as they are. I considered leaving the names and adding fuller comments, but the misleading name is what readers see at every use site, for example this.owner.palette.nextNote() in TileCallback. A comment on the declaration doesn't help there. Adding accessors would be a larger change than the problem needs, because the fields are already package-visible and used directly by collaborators in the same package.

Because these fields are read directly from outside GameScreen, every reference has to change together. That means the three nextNote() calls and two start-time assignments in TileCallback, the nextNote() call in TouchHandler, and the two time shifts in ModeJobsTest. Other references probably exist in the project, so I'll search for each old name to catch any I haven't listed. There is also a local variable named elapsed in render that shadows the field this.elapsed. That is unrelated, and I'll leave it alone.

Behaviour must be identical. The existing ModeJobsTest already covers the key path. It moves startTime back by 17500 ms to trigger exactly one time-tick sound while the state stays PLAYING, then moves it back by another 2500 ms to reach DONE. That confirms the warning flag still fires once and the elapsed calculation still uses the start of the run.